Five test classes each carry their own copy of the code that starts Debian's microsocks and waits for it to accept connections. In the SOCKS VPN service test, the copy keeps going without error if microsocks never comes up. The tests should share one startup routine and fail clearly when the proxy never starts.

Right now SocksVpnServiceTest starts /usr/bin/microsocks by hand on a port it gets from ServerSocket(0). It registers destroy() in closing, then probes the port up to 100 times with 50 ms sleeps. If every probe fails, the loop just ends and the test goes on to a proxy that isn't there, so the failure shows up later and looks unrelated. LocalSocksServerTest, RelayDiagnosticsTest, HomeScreenTest and ProfileScreenTest each hold near-identical copies, though theirs do error out with "microsocks did not start".

I'll move this into one AutoCloseable class in app.socks that starts the process in its constructor, exposes port, and throws on timeout. Being AutoCloseable, it drops straight into each test's closing list, or into HomeScreenTest's nullable field with close() in teardown. Here the whole block becomes a single line. Picking the port by binding and then releasing it still leaves a small window where something else could grab it, and I'll accept that as before. Afterwards I need to check which java.net and IOException imports each file still uses. The existing tests going through microsocks should pass unchanged.